The custom text widgets, GiveawayStatusView among them, extend an unclear base class named z_2. They also pull ColorResolver and the show/hide visibility helpers from several scattered, inconsistent packages. The widgets should extend the standard AppCompat text view. They should use the single shared ColorResolver location and the project's usual visibility helpers, so they build against one consistent set of utilities and are easier to read and maintain.

GiveawayStatusView currently extends z_2, which is an unclear name for what is clearly meant to be AppCompat's text view. It imports ColorResolver from theme, and it toggles visibility through ViewVisibility.show(this) and ViewVisibility.hide(this) from util. Other widgets import ColorResolver from util, helpers, theme or app.util depending on the file. This scattering makes it hard to tell which resolver a widget really uses, and it will break as those packages are consolidated. I want GiveawayStatusView to extend AppCompatTextView with the same (context, attributeSet, 0) arguments. It should take ColorResolver from app.resources. The ViewVisibility calls should become the show() and hide() extensions from app.util, called on the view itself inside the existing apply-style blocks. I should check that those extensions exist there with that meaning. The Ended, Live and New branches keep their backgrounds, text colours and strings.

The same cleanup has to reach every other widget that uses z_2 or an old ColorResolver import. That includes ReadMoreTextView, both percentage-change views, the tab layout and the segmentation control. Some of them also need setFont from app.common, MiscUtils.createMediumShape, and the androidx ViewBindings import. A widget that passes a defStyleAttr, such as percentageChangeStyle, must keep passing it. A test should pin down that each status sets the expected text and visibility, especially that New either shows the not-started text or hides the view.